The printer service class carries several redundant casts: caught JposExceptions are rethrown through a cast to their own type, an analyzer instance is cast to BaseAnalyzeESCSequence twice, and a switch selector is cast to int. These trigger compiler and IDE warnings and make the code harder to read. Clean them up so the code compiles without these warnings and behaves exactly as it does today. Other files get the same cleanup.

Inside the catch blocks that handle JposException, the code rethrows with throw (JposException)ex. The variable is already declared as JposException, so the cast does nothing at runtime and only adds noise. I'll make each of these a plain throw ex. In the one catch block that calls undoRotateData on m_aobjRotatePrint[iStationIndex] before rethrowing, I'll leave that rollback call as it is. The finally blocks that clear fields also keep their current order. Where the analyzer is built, the result of Class.forName(strXmlNormalClass).newInstance() is cast to BaseAnalyzeESCSequence twice in a row. One cast is enough, and the reflective lookup and any exceptions it throws are unaffected. The switch on l_iCommand casts to int. That is probably already an int, given the "l_i" prefix and the comment describing l_iCommand=0x190. I'll confirm the declared type before dropping the cast. If it were a long, removing the cast would not compile, so checking the type is the one real risk here.

I'm not touching newInstance() itself, even though it is deprecated. Replacing it would change which exceptions propagate, and that goes beyond removing redundant casts. Because the behaviour does not change, no new test is needed. A clean compile with fewer warnings, plus the existing tests passing, should be enough to confirm nothing moved.